The detail-page model interface declares every method as returning `v<...>`, imported as `io.reactivex.v`. Nobody reading it can tell what kind of stream a caller gets. The same unreadable names show up in the community models: the Retrofit annotation imports and the network-library entry point. The contract should state plainly that each call yields a single unwrapped result, using the real RxJava and Retrofit names, so callers and implementers can reason about it.

Right now `IDynamicDetailModel` declares `getDetail`, `getCommentList`, `getReplyList`, `reply`, `publishComment` and `deleteComment` as returning `io.reactivex.v<T>`. The class Javadoc already says each call returns "a stream of the unwrapped payload", and the implementing models are one-shot Retrofit requests that yield one result. That matches RxJava's `Single`. The type should be named that way in the interface.

This interface can't change alone. `DynamicDetailModel` implements it and must switch its overrides to `Single<...>` at the same time or it won't compile. Once I'm in there, the Retrofit annotations `f_2`, `o` and `t` become `GET`, `POST` and `Query` from `retrofit2.http`. The `a_2.b(Api.class)` factory is reached through `RxNet.b` instead. `SquareModel` and `DynamicModel` get the same treatment, and presumably their interfaces too. The chained `.e(RxHelper.handleCommon())` calls still have single-letter names. I'm leaving them as they are because renaming those would touch `RxHelper` and the operator surface, which is a wider job.

Everything else in the interface stays as is: parameter orders, Javadoc and method names. Callers that subscribe to these methods probably need a look so their declared types still line up. A compile of the whole project is the real test. A small check that `getDetail` and `deleteComment` each emit exactly one value and then finish would lock in the single-result contract.